The permission checks in the repair-request screen compare the result against an unclear type, z4.a_2.c_2, that says nothing about what is being checked. The image-picker and location-picker gates should read plainly as "permission granted", matching the rest of the app, so the code is readable and maintainable.

In AddRepairActivity, two coroutine blocks request permissions: storage permissions before opening the image picker (only while vm.images.size is under 9) and location permissions before starting the address picker for result code 10086. Both branch on `permissionResult is z4.a_2.c_2`. That name is opaque, and nobody reading it can tell it means "granted". The same pattern appears across MainActivity, StoreActivity, JobDetailActivity and other screens, so I'm fixing them together.

I'm writing the fully qualified com.eazypermissions.common.model.PermissionResult.PermissionGranted inline rather than adding an import, matching the other inline call sites. Behaviour stays the same. Any non-granted result still skips the picker silently, and the remaining-slots logic is unchanged. Other files still need a look for imports of the old names, such as a_2 and a_2.c.b, which become PermissionResult and PermissionManager.requestPermissions. A test should check that a granted result opens each picker and that a denied result does nothing.